The session class is hard to read and risky to maintain. Its key handling compares key codes against bare numbers such as 11, 12, 57, 87 and 96, so nobody can tell which keys bypass the type-ahead queue or are routed to printing. Its string-sending loop tracks success with an int used as a boolean. Many locals and parameters have meaningless names like flag, s1, arraylist, ac, ai or peer1. I want this code to say what it means without any change in behaviour, so that later fixes to key and queue handling can be reviewed with confidence.

The class currently mixes real logic with opaque naming. sendKey decides whether to skip the type-ahead queue by testing itemId against 12, 57 and 63. It then switches on 11, 87, 90, 91, 95 and 96 to pick between printSession, sending a literal "-" or "+", or forwarding the key to the peer. The type-ahead drain loop in the state-change handler repeats the 11/87 print check. The string sender tracks success in an int named flag, converting boolean results with "? 1 : 0" and testing "flag == 0". None of this is wrong, but every reader has to translate it.

The key codes are the main readability problem. TerminalKeys already exists in the project, so I will refer to its constants: KEY_Reset, KEY_SystemRequest and KEY_Attention for the bypass test; KEY_Print and KEY_PrintPC for printing; KEY_FieldMinus, KEY_FieldPlus, KEY_MinusSign and KEY_PlusSign for the character substitutions. Before relying on them, I need to check that each constant holds exactly the number it replaces and is declared static final int. The switch statements need compile-time constants. A wrong mapping would compile and silently reroute a key, which is the real risk here.

For the send loop I will make the tracking variable a boolean named sent, initialised to true, which matches the old 1. The logic stays the same. Pending characters are flushed before each key mnemonic, and the loop breaks as soon as a send fails. The trailing flush happens only if everything so far succeeded, and the method returns sent. The "@@" and "@ " escape handling and the "j < length - 1" bound stay as they are. Renaming the buffer to pendingChars and the mnemonic to keyMnemonic makes that flow obvious. I prefer this over restructuring the loop, because any change to control flow would make the review harder.

Elsewhere the work is pure renaming. arraylist becomes queue, obj becomes queued, and the drain loop's flag1 and i become sent and key. The diff fields in the hidden-string comparison become firstDiff, currentText and diffLength. The packed compression arrays get names that say they are packed chars and low and high attribute bytes. The char/int buffer parameters become characters and attributes, getLastError's argument becomes clear, and setHostField's become value and fieldMapping. The many listener loops that copy getListeners() into a temporary array and then iterate it can iterate the call directly, since it is still evaluated once per loop.

One rename needs care. onSessionFailure's final parameter peer1 is used later inside the reconnect code, where the reconnect logic reports exhausted attempts and time-outs through owner.onSessionFailure. Renaming it to failedPeer means updating every one of those uses, or the build breaks or, worse, picks up the peer field by mistake. The unused catch variable becomes ignored. The connect method's flag becomes started.

Tests should pin down behaviour, not names. sendString with "@@" and "@ " escapes should produce the literal characters. A mnemonic between text should flush the text first, and a failing send should stop further sends and return false. A Reset, SystemRequest or Attention key with type-ahead enabled should clear the queue and be sent even while input is blocked. Print and PrintPC should reach printSession, both directly and when drained from the queue. FieldMinus and FieldPlus should send "-" and "+" on 3270 and the raw key otherwise.